The whiteboard's text button handles its click inside the catch-all branch of a shared click listener that also serves unrelated screens, such as dismissing the public playback rooms. Its dialog buttons also expect to be handed the entered string, which no longer fits how the input dialog's actions are wired. The text button should get its own click handler, like the sticky-note, figure and highlighter buttons, and should behave the same. It should clear the selection, ask for text, then place the quoted text or cancel placement.

Today the default branch of the switch in TargetClickListener casts its target to TouchableWebView and calls window.deselectAll(). It then opens DialogsKt.showInputDialog with two ResourceActionItems whose ValueCallbacks receive the entered string. "Select place" checks the string for null and calls window.selectPlace with JSONObject.quote of the text. "Cancel" calls window.endCancelPlace() and ignores the value. This is a large block of whiteboard logic inside a listener whose other cases have nothing to do with the whiteboard. The other whiteboard buttons are being split out into their own listener classes, so this one should follow.

I am moving the body into a dedicated View.OnClickListener that takes the target and the kind, and the default branch just builds one and forwards the click. While moving it, I am switching the two actions to the DialogAction form, which receives the DialogInterface rather than a string. That matches how ResourceActionItem is probably meant to be used now. "Select place" then reads the text itself from the AlertDialog's EditText with id edit_text and keeps the quoting, so the text still reaches the page as an escaped script literal. "Cancel" no longer needs the value at all.

This lookup depends on the input dialog's layout really using R.id.edit_text, and that still needs a check. If it does not, findViewById returns null and "select place" fails. A test should pin down three things: opening the dialog calls deselectAll first, confirming sends selectPlace with the quoted text including quotes or backslashes, and cancelling sends only endCancelPlace.